The map screen tests keep their own copies of the test location, the GPS fix builder and the helper that waits for a map fragment's GoogleMap. These copies can drift apart. The tests in the same package should share one definition of each.

MapToolsTest declares HERE, fix(speed) and mapOf(activity, id) as private statics. MapScreensTest repeats HERE with the same coordinates. It builds its own GPS Location in setUp and has an identical private mapOf. Both test classes sit in gps.maplocator.routeplanner.ui, so the simplest fix is to relax the three MapToolsTest members from private to package-private. MapScreensTest can then static-import them. I'd rather not pull them into a new shared helper class, because MapToolsTest already owns them and nothing else needs them yet.

The one difference is that fix takes a speed, so MapScreensTest's setUp should call fix(0). I should check that fix sets the time the way the inline version did, and that setting a speed of 0 doesn't change what those screens see. Afterwards MapScreensTest's Location, FragmentActivity and SupportMapFragment imports go unused and can be dropped. The tests themselves pin this down. They should pass exactly as before.